The CXSMILES import code that reads cis/trans, unspecified-geometry, lone-pair and attachment-point features works with raw numbers: 64, 128, 448, 0x100, and bond orders 1 and 2. A reader has to know the bond flag layout by heart to tell what each call does, and the comments have to spell out the meaning of each number. The bond stereo handling in this reader should use the named bond constants, so the intent is clear and stays consistent with the rest of the bond API. Import behaviour must stay exactly the same.

Several branches of the extended-feature parser set bond flags using bare integers. The cis branch calls `bond.transformCT(..., 128)`, the trans branch passes 64, and both then call `bond.setFlags(bdstat, 448)`. The "ctu" branch ORs in 0x100 under the same 448 mask. The coordinate cleanup at the end tests `bond.getType() == 2` and clears the flags with `setFlags(0, 448)`. The lone-pair and attachment-point code builds bonds with `new MolBond(a, b, 1)`. Each of these is the value of a constant on `MolBond`: CIS, TRANS, CTUMASK, CTUNSPEC, SINGLE and DOUBLE. The comments around them exist mostly to decode the numbers, for example "the 448 mask" and "bit 0x100".

There is no functional bug here. The problem is readability and coupling. If someone reads `setFlags(bdstat, 448)` without knowing that 448 is 64|128|256, they cannot tell that it covers cis, trans and unspecified together. If the flag layout ever moves, these literals would silently drift from the constants the rest of the code uses.

My plan is a one-for-one substitution with the named constants, and no change to control flow. Before relying on them, I still need to confirm that `MolBond.CIS`, `TRANS`, `CTUNSPEC`, `CTUMASK`, `SINGLE` and `DOUBLE` hold 128, 64, 0x100, 448, 1 and 2. If any of them differed, this would stop being a pure refactor. I considered adding local constants in this class, but that would duplicate the bond API and miss the point. I also considered rewriting the cis/trans branches more broadly, but that would mix a cosmetic change with a logic change and make review harder.

There are a few things I will leave alone on purpose. The literal 192 used for "either configuration" stays. It is CIS|TRANS, and I could write it that way, but doing so is a separate small decision, and the comment already explains it. I will update that comment to say "cis/trans mask" instead of "448 mask". The ctu comment changes in the same way, to refer to the CTUNSPEC bit. The comments that mention "cis relation (128)" and "trans relation (64)" can stay; they still describe the values correctly. The 0x82 passed to `mol.reuseAtom` is an atom code, not a bond constant, so it is out of scope. The `reassignBond` bookkeeping with FCXCIS and FCXTRANS also stays as it is.

Nothing outside this file needs to change, since only existing public constants are referenced. Because these are compile-time constants, the compiled code should probably end up identical. Even so, I will not depend on that alone.

A test should pin the exact flag results for CXSMILES input. Cases worth covering are:
- a `c:` entry on a double bond, and a `t:` entry;
- a bond listed under both `t:` and `c:`, which should give 192 under the mask;
- a `ctu:` entry on a bond that already has a cis or trans bit, checking that the existing bit is kept alongside the unspecified bit;
- input with coordinates, where a double bond that cannot be cis/trans ends up with its cis/trans bits cleared;
- lone-pair and attachment-point entries, checking that the new bonds are single and that attachment points with order 1 and 2 are created for att values 1, 2 and 3.

Comparing flags and bond types before and after on these cases is enough to show that behaviour is unchanged.